The MarkerFlowContinuation class has misleading names. Its field pointing to the collector is called `reachability`, and its constructor parameters are called `forecast` and `offset`. They should describe their roles, matching the naming used in the sibling continuation classes, so the resume path is easy to follow.

Today MarkerFlowContinuation keeps the OperatorFlowCollector that created it in a field named `reachability`. Its constructor takes that collector as `forecast` and the parent continuation as `offset`, and passes the parent to ContinuationImpl. When the continuation resumes, it sets the sign bit on `label` and calls `emit(null, this)` on the stored collector. None of these names say anything about the class's job. The collector is the owner of this state machine, and the second argument is simply the caller's continuation. The sibling continuations for LocationPermissionUseCase are being aligned on `owner` and `continuation`, so I'm using the same names here rather than inventing new ones.

This is a pure rename with no change in behaviour. The field is public, so any code that reads `reachability` directly, probably inside OperatorFlowCollector.emit, needs a look and must switch to `owner`. Existing tests that resume a collector should keep passing unchanged. Ideally one test checks that resuming still calls back into `emit` on the same collector.